Resource identifiers are referenced through separate holder classes such as ViewIds, instead of the app's generated resource class. Layout constraints, view lookups, tags, drawables and strings should use the standard com.solvavan.riza.R identifiers, so they stay consistent and resolve reliably.

Today SearchBarLayout sets constraint anchors from ViewIds: recommendListTopAnchor for listRecommend's topToBottom and searchListBottomAnchor for listSearch's bottomToTop. This is the same pattern used across the codebase. Other classes read view, drawable, string and layout ids through ViewIds, DrawableIds, StringIds and LayoutIds2 rather than the generated R class. I want every reference to point at com.solvavan.riza.R, so ids come from one source that the build generates from the resource files. Keeping the holder classes would mean syncing them by hand with the XML.

Here the change is small. I import com.solvavan.riza.R and use R.id.recommendListTopAnchor and R.id.searchListBottomAnchor. The constraint logic stays the same: verticalBias 0f, height 0 with a bottom anchor, and the UNSET resets. The other files get the same replacement. In Java, code that refers to something like R.id.R needs a look for name clashes. The resource names also have to exist in the XML, or the build fails. A check should confirm that the project compiles and that the search and recommend lists still anchor correctly in both states.